The notification model's constructor arguments have vague names, and the call sites disagree on them, so it is easy to pass a string resource as a title or to confuse the display style with the icon. Call sites should use the model's descriptive names, such as `viewType`, `iconType`, `titleResId` and `messageResId`, so every caller reads the same way.

Right now `showLoginNotification` builds its `NotificationModel` with arguments named `priority`, `type`, `title` and `message`. The `title` and `message` arguments receive string resource ids. Other callers use yet other labels for the same slots, such as `messageDialogId`, `messageId`, `styleType` and `textId`. The model now names them `viewType`, `iconType`, `titleResId` and `messageResId`, with `message` kept for a runtime String, as the guidance caller still passes one. Passing an Int resource id as `message` here would be wrong, so this call has to move to `messageResId`. The 5000 duration stays as it is.

The view is also given its model through property assignment. I'm switching that to `setNotificationModel(model)` to match every other caller, which probably means the view no longer exposes a writable property. The manager lookup here already uses the `notificationManager()` extension, so it stays. The view and the manager still receive the same instance. Compiling every caller is the real check. A test could assert that the model carries the title and message resource ids and the 5000 duration.